The Robolectric tests overlap. Several assert the same login, registration and recharge behaviour more than once, or check fake-server internals the user never sees. Each test should pin only what nothing else covers, so the suite stays lean and failures point to one place.

Right now `failedLoginToastsAndLeavesLuaWaiting` seeds an account and signs in with a wrong password. It waits for the "账号密码错误!" toast and only then presses back. The wrong-password toast is probably already exercised by the account-screen tests. So the only thing this test adds is that pressing back on the login screen finishes the activity and leaves Lua waiting. I'll drop the account seeding, the sign-in and the toast wait, and rename the test after what it actually checks. The back-key dispatch, the `isFinishing` assertion and the teardown stay as they are.

The same kind of trimming applies elsewhere. The registration test stops checking the stored password of "taken1". The recharge tests stop asserting `payresult` on server orders. `YXGameManagerTest` keeps only the empty-key refusal and the overdue-bind-reminder branch, and its now-unused imports go. I still need to confirm that the launch and account-screen tests really cover the dropped paths before deleting them.